The Solana transaction query callable still uses the local `dbutil.DBUtil` and `room.RoomSQLiteQuery` classes rather than the real androidx Room ones. Other DAO callables are moving to androidx Room. This one should follow so all of them query through the same library.

Today `TransactionsCallable.call()` opens its cursor with the two-argument `DBUtil.query(this.dao.__db, this.query)` from the `dbutil` package. It also imports `RoomSQLiteQuery` from a `room` package. The sibling callables (`AssetIdsCallable2`, `WalletCredentialsCallable` and the Tron ones) are switching to `androidx.room.util.DBUtil` and `androidx.room.RoomSQLiteQuery`. If this class keeps the old types, its `query` field probably will not match the statement the DAO now builds with androidx `RoomSQLiteQuery.acquire(_sql, 0)`. The androidx `DBUtil.query` takes two more arguments, a `maybeCopy` boolean and a cancellation signal. I pass `false` and `null`, the same as the siblings, because this cursor is read and closed inside `call()` and nothing needs to cancel it.

The loop that reads rows does not change. The list is still presized from `getCount()`, and no matching rows still gives an empty list. The `query` field's declared type probably has to change along with the imports, so I'll check it. A test should check that an empty table returns an empty list and that rows map to `TransactionWithAssets` as before.